The login test in LoginJobsTest fires its second synchronous login straight from the test thread. If that request hangs or throws, the test hangs or fails with no useful detail. It should finish within a bounded time and assert on the server's reply as before.

Right now the test rebuilds login params from what SpUtil stored ("userPhone", "userPwd") and calls x.http().postSync directly on the test thread, then parses the result with JSON.parseObject. A blocking call on that thread can stall the whole run, and an exception skips the assertions with no context. Running postSync on a separate Thread and waiting with join(15000) puts a ceiling on the wait. Catching Throwable and storing e.toString() in the same one-element array means the test still reaches the assertions instead of dying inside the worker.

Edge cases: on timeout reply[0] stays null. If the call threw, it holds an exception string that is not JSON. Either way, parsing and the "100" errorcode assertion will probably fail rather than hang. The assertions themselves stay the same: errorcode "100" and a sessionid different from AppSession.JSESSIONID. The account error-path tests also need adjusting, which is probably unrelated here.